The Hilt injection base for VelraRaSectionFragment, and several sibling fragment bases, are hard to read and maintain. Their interface, component-manager type, helper calls and annotations carry short opaque names such as d_2, pi.g_2, b0(), D(), ki.a_2.a, xi.f_2.d and i.i_2. Those names say nothing about what they do, so reviewing attach, injection or context-wrapping behaviour means guessing. I want these classes to use the real Hilt and AndroidX names throughout. Behaviour must stay exactly the same: one component manager per fragment, injection at most once, and the same multiple-attach check and message.

Right now Hilt_VelraRaSectionFragment extends LogFragment and implements an interface called d_2. It keeps a volatile pi.g_2 componentManager, created once through double-checked locking in D(). b0() forwards to D().b0(). initializeComponentContext builds the wrapper with pi.g_2.b(super.getContext(), this) and sets componentContextInjected from ki.a_2.a. onGetLayoutInflater clones the inflater with pi.g_2.c. onAttach(Activity) calls xi.f_2.d to check that any existing wrapper resolves, through pi.g_2.d, to the same activity. inject() casts through i_2.a. The onAttach overloads carry the annotations i.i_2 and l0_2.

Nothing here is broken at runtime. The problem is that the names hide the intent. The comments already talk about a component manager and a context wrapper, but the manager's type and its helpers never say so. Going by the comments and call shapes, pi.g_2 is probably Hilt's FragmentComponentManager, d_2 is GeneratedComponentManagerHolder, b0()/D() are generatedComponent()/componentManager(), and b and c are the createContextWrapper overloads for Context and LayoutInflater. d is probably findActivity, ki.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, xi.f_2.d is Preconditions.checkState, and i_2.a is UnsafeCasts.unsafeCast. The annotations are probably CallSuper and MainThread.

I could leave the short names and add comments mapping each one. Comments drift, though, and the sibling bases for PigmentFragment, IngredientDetailSafetyFragment and the ProductActionSheetDialogFragment-based section base share the same scaffolding. A single vocabulary across all of them is worth more. In this file I'll write FragmentComponentManager fully qualified, as the file already does with DefaultViewModelFactories. That keeps the import block to the holder, UnsafeCasts and MainThread. Some siblings import the manager instead; either form compiles the same way.

The renames are not cosmetic in one respect. b0() and D() are @Override methods. Once the class implements GeneratedComponentManagerHolder, they must be named generatedComponent() and componentManager(), or the build fails. Anything else in the project that calls b0() or D() on these fragments, including subclasses like VelraRaSectionFragment, needs a look. The two createContextWrapper overloads are chosen by argument type, so the Context call in initializeComponentContext and the LayoutInflater call in onGetLayoutInflater must keep their current arguments. The precondition message text stays as it is.

Behaviour must carry over exactly. injected is set to true before the component call, so both onAttach overloads together inject members at most once. onAttach(Activity) reads contextWrapper before initializeComponentContext runs. A repeat attach is therefore compared against the activity behind the first wrapper, and a different activity fails the check. The double-checked locking around componentManagerLock stays as it is. The casts to VelraRaSectionComponent and VelraRaSectionFragment also stay, so any other subclass still fails on first attach.

A test should attach a VelraRaSectionFragment twice to the same activity and confirm members are injected once. It should then attach to a second activity and expect the failure carrying "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which is probably an IllegalStateException. It should also check three more things: componentManager() returns the same instance on repeated calls, generatedComponent() delegates to it, and the inflater from onGetLayoutInflater has the fragment's wrapped context.